The room-tab test for a newly added socket checks that the tile reads online and that tapping its quick switch sends the turn-on command to the device cloud. It stops there. It never checks that the tile then shows the socket as on. A regression where the command goes out but the tile's state text never updates would pass unnoticed. The test should also confirm that the tile ends up displaying the "open" state after the switch is tapped.

Today roomTileReadsOnlineAndItsQuickSwitchTurnsOn polls the MainActivity window for the TextView showing "SK100". It walks up to the child of the RecyclerView and stores that tile once in a one-element array. It then reads item_actv_v3_state, taps item_aciv_v3_right, and calls waitFor(cloud, "0100060000", "01") to confirm the command reached the cloud. The test ends without looking at what the UI shows afterwards.

I want a final step that waits until the tile's state text equals main_device_open. The catch is the stored reference. After the device reports its new state, the RecyclerView probably rebinds or recycles its item views. The View captured before the tap may then be stale, detached, or holding another row's data. So I'll turn the lookup into a Supplier<View> that searches the decor view fresh on every call. The initial polling loop calls tile.get() until it is non-null. The state read, the tap and the new assertion each look the tile up again. A pushUntil condition that reads the state text through tile.get() then follows the live view. I think this beats re-running the loop by hand after the tap, because the helper already handles idling and retrying.

The existing checks stay as they are: non-empty state text that isn't main_device_offline, and the cloud command. The test now pins down the full path: tap, command sent, tile reflects on. Nothing outside the test needs to change, assuming pushUntil accepts a boolean condition as it does elsewhere in this class.